The Gson type adapter factory for the carousel/CTA model classes has no adapters for the CTA button and CTA action list types. Gson therefore falls back to other factories or reflection for them. These two types should be served by their own dedicated adapters, as the other model types already are.

Right now `create` compares the raw type with Carousel, SlotItem, CtaAction, Link, Actions and Price in an if/else-if chain. Each branch returns its matching adapter, and anything unlisted returns null so Gson asks the next factory. `app.cta.CtaButton` and `app.cta.CtaActionList` are in none of the branches, so they never get a dedicated adapter here.

I'll add two checks before the final `return null`. One maps CtaButton to a pulldown action adapter and the other maps CtaActionList to a pulldown action list adapter; the adapter classes probably need confirming or creating. Every branch returns, so I'll also drop the `else` keywords to make the chain uniform, which doesn't change behaviour. The classes are distinct, so at most one check matches and the order is irrelevant.

A test should pin down that each new type resolves to its adapter, that the existing types are unaffected, and that an unrelated type still gets null.